In EditableHeaderSection, the method that supplies the attendee's last name is called isOwnProfile, which reads like a boolean check about whose profile is open. Give it a name that says it returns the last name, so the edit header code reads clearly and doesn't mislead readers.

Right now isOwnProfile() casts dataObject to Attendee and returns getLastName(). Its only visible caller is where the view is set up, which fills lastNameField with its result. The name suggests a boolean about ownership, but the method returns a String last name. Beside the getter that returns getFirstName() just above it, this is plainly a misnamed accessor. I'll rename it getLastName(), matching the first-name getter and the Attendee accessor it wraps.

I'm renaming rather than keeping isOwnProfile and adding a second getter, because a duplicate would leave the misleading name around. Behaviour stays the same: same cast, same return, same setText target. I still need to search the project for other callers, and for any EditableSection-style interface that declares isOwnProfile, since the class implements an interface whose name is cut off in the header context. No new test is needed beyond checking that the last-name field still fills from the attendee.